This adapter still imports Log and LogFactory from the old general.diagnostics package and calls LogFactory.getLog. The diagnostics API has moved to com.zenrolio.foundation.diagnostics and the factory method is now createLog. Until the adapter uses the new location and name, it will not compile against the updated library.

BidActivationAdmobInterstitialAdapter creates its shared static log through LogFactory.getLog, using the class name as the tag. It imports both types from com.zenrolio.foundation.general.diagnostics. The logging types now live under com.zenrolio.foundation.diagnostics, and the factory method is createLog. Other classes make the same move: AdMediator, RubiconAdUnit, the MoPub and Facebook listener adapters, and several ad units and controllers. This file therefore has to follow, or it stops building.

The fix is mechanical. I point the two imports at the new package and switch the one call to createLog, keeping the same tag string. The log stays public static final and is still passed to super(log). I do not add a shim for the old package, because the other classes move directly and I want one consistent API. I still need to check the remaining files for any leftover getLog calls or old imports. Compiling the module is the real check. A test could also confirm that the adapter's log is non-null and carries the tag "BidActivationAdmobInterstitialAdapter".